The account tab fragment no longer fits the account view model, the shared account-fragment base class or the generated layout binding it relies on. Those have been reworked, so the fragment is out of step with their current names and types. There is also a visible bug: tapping "choose avatar" just reloads the page, so users cannot pick a new profile photo. The fragment should work against the current APIs, with click tracking, notification suggestion and list updates unchanged. Choosing an avatar should open an image picker and upload the picked photo, and a missing notification-suggestion payload should hide the bar rather than fail.

Today the fragment observes several LiveData fields on the tracking view model (`items`, `notificationData`) and on the main view model (`shopFollowChanges`). It reports every block click through `trackNavigation` and fires `pageViewEvent` in `onResume`. The reworked `UserMainV3ViewModel` publishes its rows as `itemsLiveData`, a `StateLiveData<List<LayoutUserMain>>`. It publishes the suggestion as `notificationLiveData` holding a nullable `CheckNotificationData`, and it offers `trackBlockClick(block, item)` for click events. So the fragment has to move to those names and types. The plan is to keep the same section/item label pairs at every call site, so the analytics output should not change. The order-status mapping is the main case: "pod" and "delivered" still log as delivering, and unlisted statuses still log nothing. The page-view call becomes `trackPageView`. The main view model's `shopFollowChanges` observer becomes `trackLayoutUserClicks`, still routed to `onShopFollowChanged`, which keeps its 0/1/2 mapping.

The real behaviour bug is in `onRefreshRequested`. It is wired to `chooseAvatarClicks`, yet it calls `refreshData()`, so the avatar tap never leads to a photo being chosen. The new `BaseUserFragment` provides `openImagePicker()`. In `onActivityResult` it copies the picked image into the cache directory and hands the file to `onAvatarFileSelected`. I'll call the picker from `onRefreshRequested`. I'll also rename my override from `onLocalFileReceived` to `onAvatarFileSelected`; otherwise the upload silently never runs, because the base method is an empty open function. The upload call itself stays as it is: `uploadAvatar` with the toolbar cart count, or 0 when the host has no such toolbar.

Notification data now arrives nullable, so `onNotificationCheckChanged` takes `CheckNotificationData?`. `bindCheckNotification` already returns early on null, so I can pass it straight through. The show flag falls back to false, which hides the suggestion when the payload is missing, matching the documented rule.

For the list, the view model exposes an immutable `List<LayoutUserMain>`, while `mainViewModel.updateItems` still takes a mutable list. Its class comment says the handle* coroutines patch and republish one shared list concurrently. So I'll pass `toMutableList()` rather than cast. A copy means the main view model never holds the same instance the IO coroutines keep writing to. Casting would compile less cleanly and would probably alias that list.

Several smaller adjustments go with this:
- imports: `DeepLinkAction` now lives under `AppConfig2`, and `SyntheticItem` is now `ItemSynthetic`, which `onItemSelected` takes.
- adapter view types: these are renamed to `viewTypeViewedProduct` and `viewTypeViewedProductAlt`. I need to confirm in the adapter that each still corresponds to the favorite and cart sections as before, since the names alone don't make that obvious.
- binding: the inflater becomes a generic `inflate<FragmentUserMainV3Binding>` instead of a nullable cast.
- click listeners: the notification open/cancel buttons use `setOnClickListener` directly in place of `ClickListenerBinder`.
- visibility: showing and hiding the suggestion view use the `visible()`/`gone()` extension form. I should check those extensions exist for `View` in the project.

Tests should cover these points:
- the choose-avatar click opens the picker and does not reload.
- a picked image ends in exactly one `uploadAvatar` call.
- a null notification payload leaves the bar hidden and binding untouched.
- `show == true` makes it visible.
- each order status string, voucher index, summary type and sign-in/sign-up index still produces the same `trackBlockClick` section/item pair as before.
- an emitted item list reaches `updateItems` as a separate mutable copy.